In LibraryView, the local variable holding the URI from the launching intent is named mLink. The m prefix is the class's convention for member fields, so the name misleads readers into thinking it is class state. It should be renamed to follow the local-variable naming used nearby, with no change in behaviour.

In this setup block, the intent's data URI goes into a local named mLink. The code then checks it for null, builds a File from its path, inserts audio details when the file exists, and stores the path under KeyUtils.SAVE_SONG. Elsewhere in the class, the m prefix marks fields such as mActivity and mDatabase. The neighbouring local File is called fFile. So mLink looks like a field even though it lives only inside this block. I'll rename it to fLink to match fFile. Another option is to turn it into a real field, but nothing needs it after this block, so keeping it local is cleaner.

The rename touches the declaration, the null check, the File constructor argument and the preferences call. It must catch every use, or the code won't compile. I should also confirm that no field named mLink already exists in the class and that fLink doesn't shadow anything. Behaviour stays the same, so no new test is needed. The existing case of opening with a URI should still save its path as the current song.